Shape renderers read their adjustment values by casting each entry of `shape.itemList.items` to `Dimensions2`. That type does not say what these entries are: an adjustment id paired with a value. The reads should go through a type that names them as adjustment values, so readers can tell what these geometry calculations use.

Today `TiltedShape` computes `tilt` by casting the first item in `shape.itemList.items` to `Dimensions2`. It takes `getWidth()`, normalises it through `MathUtil.toFloat`, scales by the bounds height and divides by 21600. With no items it uses 24% of the height. The arrow, callout, rounded-rect and outline renderers do the same, and several also compare `getHeight()` against ids 327 to 330. So `Dimensions2` is really carrying an adjustment key in the height field and a value in the width field. That is confusing. I am switching the cast to `AdjustValue` at every read site and keeping the accessors as they are. I am not rewriting the arithmetic, so the results do not change.

The other renderers need the same cast change. Whatever fills `itemList` probably has to create `AdjustValue` instances now, or the casts fail at runtime; that still needs a look. A test should check that a shape with an adjustment of 5400 and height 100 still gets a tilt of 25, and that with no items it gets 24.